Custom server-driven GUI screens have two button bugs. When the game window is resized while a screen is open, the buttons keep their old scaled bounds and no longer line up with the images. A left click on a button can also send two click packets to the server. After the fix, buttons should follow the new size, and every click should produce exactly one packet.

Right now CustomGUI adds its buttons lazily on the first func_73863_a draw, guarded by addedButtons. Nothing ever resets that flag, so when a resize re-runs func_73866_w_, the buttons built at the old size stay in place. The simplest fix is to clear addedButtons in func_73866_w_ after the super call. The next draw then rebuilds the buttons with the current width and height. I keep the draw-time construction rather than moving it into func_73866_w_. That keeps the existing ids (0, 1, 2 in packet order) and ordering logic in one place. I should check whether the base init already clears buttonList so the old buttons don't linger next to the rebuilt ones.

The double send happens because super.func_73864_a calls GUIButton.func_146116_c, which sends LEFT on a hit. Then the mouse-button loop in CustomGUI sends the same click again. I'll reduce func_146116_c to a plain hit test and let CustomGUI's loop be the single sender for all buttons, modifiers included. The super call stays for the press sound. Other callers of func_146116_c probably need a look. Tests should pin exactly one packet per left click and correct button bounds after a resize.